When the main screen has already saved its state, for instance after it has been paused and stopped, asking it to swap in the mirror editor again does not reliably replace the editor that is showing. The call can fail or leave the old editor in place. Swapping fragments should still work at that point, so that the fragment found under the editor's tag afterwards is a fresh one with its own view, not the one from before.

MainActivity has replaceFragment, which takes a fragment class name, a tag and an optional argument bundle, and MirrorEditorTest already drives it by picking a photo and opening the editor. What nobody pins down is a swap made after onSaveInstanceState. I suspect the transaction inside replaceFragment uses a plain commit, which the support FragmentManager refuses once state is saved, so a late swap probably throws or is lost. I still need to read replaceFragment to confirm that before I change anything.

One option is to queue the swap and replay it when the activity resumes. That adds state to track and still leaves the caller seeing the old editor until the next resume. Committing while allowing state loss is smaller and keeps the swap immediate. Its cost is that the swap may be missing from saved state if the process is killed before the next save. For an editor that is simply being replaced, I think that is acceptable. Any other fragment transactions in MainActivity probably deserve the same look.

In the test, I will keep the ActivityController in a field instead of calling get() right away, so the test that opens the editor can later drive pause, stop and saveInstanceState with a new Bundle. After the existing mirror checks, it calls replaceFragment with the MirrorFragment class name as both name and tag and no arguments, then idles the looper. It then asserts that the view of the fragment found under that tag is not the same object as the editor view captured earlier. That check proves the replacement really happened rather than merely not crashing.